The control-centre reports test does not exercise the "ARMAS POR TIPO Y ESTADO (30-505)" report, which lists weapons filtered by both weapon type and state. That report could break, for example by failing to produce a PDF, ignoring the type filter or mishandling several selected states, and the suite would not notice. Please add coverage for it: download the PDF with one state and one type selected, then the Excel with two states and the same type, and confirm the Excel contains the expected pistol row and no other weapon types. Update the class description to list this report too.

The test class walks through the ARM-REP1 control-centre reports: registered companies, seizures, companies of a centre, weapons in a state, weapons of a manufacturing type, permits, imports and requests. For the weapons-in-a-state report it picks one state by streaming label elements and clicking the one whose normalized text is "DECOMISADA". The report that filters by type and state together, 30-505, is never opened, so nothing guards it.

That report has two multi-choice groups, frm:estados and frm:tipos, and I need to tick labels in both, sometimes more than one in the same group. Repeating the inline stream-filter-click for every option would be noisy. Instead I'll write a small private static helper, check, that takes the page, a group id and a label text. It looks up the group with getElementById, loops over its "label" elements and clicks each one whose normalized text matches. Limiting the search to the group matters, because the same word could appear elsewhere on the screen, and a scoped lookup avoids clicking the wrong one. If no label matches, the helper does nothing. A mistyped label then shows up later as a failed download or assertion, not right here, which is acceptable for a test helper.

There are two scenarios. First, REGISTRADA plus RP PISTOLA, downloaded as PDF and checked with Reports.assertPdf like the other PDF reports. Second, I reopen the screen so it starts clean, tick REGISTRADA and DECOMISADA plus RP PISTOLA, and download frm:xls. The text should contain "ADMINISTRADOR DEL SISTEMA RP PISTOLA REG 1" and must not contain "RP ESCOPETA". That pins down two things: the type filter really excludes other types, and choosing two states still gives the registered pistol row. The exact row text and the shotgun's existence depend on the data this job sets up earlier, which I'd confirm before relying on them.

The new block goes right after the weapons-by-state report, before imports, so the order follows the related reports. I reuse the existing xls variable. The class Javadoc should mention weapons "of a type and state", and I need a DomElement import for the helper's loop variable.